Uploads misbehave in three ways. When the cloud reports an invalid payload, the error shown ends up as "Access Deny" instead of "Payload is not valid". Uploading a file with no extension crashes when the name clashes with an existing cloud file and a rename is attempted. And when that retry upload fails, the task carries on as if nothing went wrong. Uploads should report the right error, handle extensionless names, and stop on a failed retry.

In the error-code switch, case 3 sets errorMessage to "Payload is not valid" but has no break. It falls through into case 200, which overwrites the message with "Access Deny". Adding a break fixes that. In the rename path for a file that already exists on the cloud, the name is split with lastIndexOf(46), which is '.'. When the name has no dot, the index is -1, so substring(0, -1) throws. I want to compute the index once. If it is negative, the whole name becomes the prefix and the suffix is empty, so "report" becomes "report_HHmmss". Names with a dot keep their current form. A leading-dot name like ".bashrc" gives an empty prefix, which is odd but no worse than today.

In the retry catch, errCode and errorMessage are set, but execution just continues. Other failure paths probably end by throwing HealthStateException(this, "error"), so I'll throw that here too instead of inventing a new signal. That still needs a check against the surrounding branches. Tests should cover three things: error code 3 yields "Payload is not valid", an extensionless duplicate name gets a timestamp suffix without crashing, and a failing retry surfaces as an exception with errCode set.